The comments screen is written against library types and methods with short, opaque names such as j_2, b_2, d_2, b0 and j.a.a.c_2, rather than the public API of the libraries it uses: SmartRefreshLayout, RxJava and EventBus. Nobody can tell from reading it what a refresh callback or scheduler call does, and it is fragile against the real library artifacts. The screen should use the libraries' documented classes and methods. Its behaviour must stay exactly the same: refresh, load-more paging, the event posted on back navigation, and the delayed keyboard popup. The same cleanup is under way across other screens.

Right now the activity sets up pull-to-refresh by passing anonymous d_2 and b_2 instances to an overloaded smartRefreshLayout.a(...). Each instance overrides a one-letter method that receives a j_2. The refresh one sets page to 0 and calls reloadComments. The load-more one calls reloadComments with ++page. The back button, when needsRefresh is true, calls j.a.a.c_2.e().c(new EventBusBean(36)) and then finishes. In four places the reply/comment dialog schedules the keyboard with b0.timer(100, TimeUnit.MILLISECONDS), followed by subscribeOn(c.b.e1.b_2.b()), observeOn(c.b.s0.d.a_2.a()), bindToLifecycle, and a subscribe that calls commentDialog.showKeyboard(). None of these names says what it is.

The cause is simply that the code is not written against the libraries' public surface. From how they are used and what they are called with, these are plainly SmartRefresh's refresh and load-more listeners with RefreshLayout, RxJava's Observable and its schedulers, and EventBus's default instance and post. The ambiguous overload a(...) is the worst of these, because it is unclear which listener is being registered. I'll use setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both take a RefreshLayout.

For the keyboard timer, the subscribeOn scheduler sits where a background scheduler belongs, so I'm using Schedulers.io(). The observeOn must be the Android main thread, since showKeyboard touches views, so that becomes AndroidSchedulers.mainThread(). The post becomes EventBus.getDefault().post(...). I'll write the scheduler and EventBus references fully qualified at the call sites instead of adding imports. That keeps the import block limited to the refresh types and Observable, and touches only the lines that change. ForwardDoctorSearchActivity imports AndroidSchedulers instead, and either style compiles the same. I'm not adding a helper for the repeated four-line timer chain either. The goal here is naming, not restructuring, and folding the four sites together would widen the change.

Behaviour must not move. The refresh still resets page to 0. Load-more keeps the pre-increment, so after page 0 has loaded it requests page 1 and leaves page at 1, as the existing comment says. The event type stays 36 and is still posted only when needsRefresh is set, before finish(). The timer delay stays 100 ms and keeps bindToLifecycle, so a finished activity doesn't fire showKeyboard on a dead dialog. The @NonNull annotations on the callback parameters stay.

Other screens use the same opaque names and get the same treatment alongside this one, among them ForwardDoctorSearchActivity, MyFansActivity and FollowArtFragment. Those also cover the EventBus @Subscribe annotation, RxPermissions, the share-media type and ImmersionBar. In this file I still need to check that no other references to the old short names remain outside the regions I'm touching. I also need to confirm the build depends on the named SmartRefresh, RxJava/RxAndroid and EventBus artifacts, so the new imports resolve.

A test should pin down the paging: a refresh calls reloadComments with page 0, and one load-more after that calls it with page 1. Tapping the left bar button with needsRefresh true should deliver an EventBusBean of type 36 to a registered subscriber, and with it false should deliver nothing. In both cases the activity should finish. Opening the reply dialog should call showKeyboard on the main thread after the delay, and not at all if the activity is destroyed first.